HPExcuteDialogFragment and HPSingleDialogFragment each unpack the dialog title and content from the "HPBaseDialogFragment" argument themselves, duplicating work the base dialog fragment already does with the same builder. The title and content should be read once, in one shared place, for all dialogs.

Today HPExcuteDialogFragment's onCreate fetches the "HPBaseDialogFragment" serializable from its arguments and casts it straight to DialogExchangeModel.DialogExchangeModelBuilder. It calls creat() and stores the title in its own private mTitleTxt and the content in the inherited mContentTxt. HPSingleDialogFragment does exactly the same. HPBaseDialogFragment already reads that argument, with an instanceof check, to get the tag and the back and space flags. So the builder is unpacked twice, and the subclass cast has no guard: any other value under that key would throw.

I'll have the base class set both mTitleTxt and mContentTxt inside its existing instanceof branch, and make mTitleTxt a protected field there. I'll drop the private copy and the override logic from both subclasses, along with the imports it no longer needs. That way the subclass onCreate only sets the style. A test should confirm that the title and content built through the builder still show up in both dialog types, and that dialogs created with no arguments still build.